After the main activity is recreated, for example by a screen rotation while a category page is open on the home tab, the home tab can end up with the restored child pages still in place and fresh ones added on top. You get a duplicate main feed and more than one visible page. The recreated tab should show exactly one page with one main feed. Add a test that pins this down.

The only change is a test in HomeFragmentTest. It opens the home tab, taps the second row of rvList to reach the category page, and waits for the answers. Then it calls host.recreate() to simulate a rotation. When the activity comes back, the child FragmentManager restores HomeMainFragment and the category fragment with their state. If HomeFragment also adds new child fragments on every creation, they pile up on top of the restored ones. The user then sees two feeds, or overlapping pages.

After recreation the test takes the new HomeFragment from MainActivity.homeFragment. It waits until mainFragment is non-null and not hidden, then waits for the network answers. It asserts that the child manager holds exactly one HomeMainFragment and exactly one fragment that is not hidden. I count through getChildFragmentManager().getFragments() rather than checking the mainFragment and categoryFragment fields. Those fields could point at fresh instances while stale restored ones still sit in the manager.